After the registration screen is opened for a parent account (type 1) and the server refuses the registration, for example with a wrong verification code (code 201), the user may then leave the screen with the back key. The screen must then finish without reporting success to the caller. The result should be "cancelled", so a refused registration is never mistaken for a successful one. This case needs coverage alongside the existing successful-registration test, so that it cannot silently regress.

The existing test in AccountTest drives RegestActivity through a successful registration. It fills the mobile, OTP and password fields and ticks the agreement box. After the click it checks the request body sent to zalletra-passport-service/user/register and that MainUI is started next. Nothing covers what happens after the backend refuses the request. The risky path is a refusal followed by the back key, because a screen that sets its result too early could still hand a success result to the caller.

I'll add a test that makes the backend answer the register endpoint with code '201' and a message. It builds the activity with an explicit Intent carrying type 1, created from RuntimeEnvironment.getApplication(), and fills the same fields before clicking. The request is asynchronous, so I wait with Backend.until. The condition is that the request has arrived and the register button is enabled again. I expect the refusal handler to re-enable the button, which makes it a usable signal that the response has been handled, though that handler still needs a look to confirm it. Waiting only for the request would race the response handling.

Then I call onBackPressed and assert two things. The activity must be finishing, and shadowOf(reg).getResultCode() must equal Activity.RESULT_CANCELED. That needs the android.app.Activity and RuntimeEnvironment imports. If the activity currently calls setResult before the backend answers, this test will expose it.